The mahjong canvas class carries a fair amount of dead weight: pointless casts, ternaries that just reproduce a boolean, string concatenation used only to copy a string, temporary variables that alias another value, and locals that are assigned or incremented but never read. None of it changes behaviour. All of it makes the code harder to read, and it triggers compiler and IDE warnings on a J2ME target where class size also matters. I'd like these spots cleaned up so the code reads directly, with gameplay, rendering and record loading behaving exactly as before.

I'm looking at places in myCanvas where the code says more than it means. The menu drawing loop builds "" + ss[i] before passing it to drawString. If ss is a String array, the concatenation only allocates a copy on every frame. The rule list loop copies i into temp and then indexes rule_category and m_Rule with temp. In the chi/pon selection code, selectFlag is computed and immediately stored into m_SelectHai[0]. The kabu search copies retHaiIndex into tarHai and only ever compares against that copy. Each of these aliases can be inlined with no semantic change.

Some expressions are redundant. getKind and getCategory cast hai/4 and hai/36 to int, but integer division of an int already yields an int. checkRonAgari writes (long)0x1l<<getKind(hai). The literal already carries the l suffix, so the cast adds nothing, and the shift and the & with m_HuritenHai stay long arithmetic either way. Dropping the cast keeps the 64-bit shift, which matters because getKind returns values up to 33. gAgari computes EnTurn as (1==m) ? true : false, and the ryukyoku path calls RePaintBG with (TenPai[1])?true:false in two places. In both cases the condition is already the boolean I want.

Some locals are dead. The gAgari-side loop declares temp = 0 and increments it at the bottom of every iteration, but nothing in between reads it. I'd still search that while loop body to make sure no branch refers to temp before I remove both the declaration and the increment. getDataFromRecord declares byte[] rec = null and later sets rec = null again, while the method actually works with and returns r. Removing rec leaves the RecordStore handling, the finally close and the System.gc() call untouched.

I'm deliberately not going further than this. I won't restructure the loops, rename the Japanese-commented methods, or change how repaint and serviceRepaints are driven, because the goal is identical behaviour with less noise. Folding the if/else around RePaintBG in gAgari into a single call that passes checkMenzen(m) is tempting, but I'll leave that branch structure alone and only simplify EnTurn.

The edge case worth some thought is the huriten check. Removing the cast must not turn the shift into an int shift. It won't, because 0x1l is a long literal, so kinds from 32 to 33 still test the correct bit. In the loop inlining I need to confirm that i is not modified inside the body between the old copy and its use. It isn't: the body is just the DrawRuleParts call. For selectFlag and tarHai I need to confirm the names aren't used again later in the same scope. Nothing else in the project should be affected, since every change is local to method bodies and no signatures change.

For verification, a build should produce the same behaviour with fewer warnings. Targeted checks should cover getKind and getCategory for boundary tiles such as 0, 35, 36 and 135. They should also cover checkRonAgari returning 0 for a furiten tile whose kind is above 31, the rule screen showing the same six entries while scrolling, and the pon selection highlighting the same two tiles. Loading a saved record through getDataFromRecord should return the same bytes as before.